Several helpers in GameUtils quietly ignore some of their arguments and work only for the values the game happens to pass today. clampLong clamps against 0 instead of its lower bound, and split always cuts on '|'. sortRowsByColumn always sorts by column 1, and sortLongRange always starts at index 0. pickUnique always picks five numbers from 0..min. vibrate always runs for 1000 ms, and drawNumber ignores the glyph size and strip origin. A failed readUTF is printed and swallowed, and the record-save helper can leave its store open after an error. Each helper should honour every argument it is given.

Reading through GameUtils, most of the problems have the same shape: a parameter is declared but a literal sits where it should be used. clampLong compares x with Math.min(0, b) and Math.max(0, b), so a is never read. split takes sep but tests charAt(i) == '|'. sortRowsByColumn reads buf[i][1] and buf[j][1] whatever column says. sortLongRange overwrites from with clampInt(0, ...), so it always starts at 0. The vibrate method stores 1000 and vibrates for 1000 ms instead of time. The comments above several of these even record the hard-wired behaviour, for example "always split on '|'" and "always sort by column 1". Those comments go once the code honours its arguments.

Most fixes are just putting the parameter back where the literal stands. For clampLong, using Math.min(a, b) and Math.max(a, b) keeps the existing tolerance for bounds given in either order, so clampLong(25, 20, 10) gives 20. I keep that rather than assuming a ≤ b. For sortLongRange I clamp from into 0..length-1 the same way to already is. The early return when to <= 0 stays as it is.

pickUnique is the awkward one. Its current signature is (count, min, max), but the body uses 0 and min as the range and a fixed 5 as the count, so max and count are dead. I am reordering it to (min, max, count) to match the comment and the order of the random-range helper just above it. The range is inclusive: len is |max - min| + 1, the base is min(min, max), the result has count entries, and it returns null when count exceeds len. Because the order changes, every existing caller has to be checked and rewritten. A call written for the old order would still compile and silently mean something else.

drawNumber fixes the glyph at 9 by 14 and starts the strip at x = 0, ignoring fontW, fontH and srcX. I use fontW and fontH for the glyph size and start offset at srcX, so digit d is cut at srcX + fontW * d on row srcY. I also correct the comment on that line. Any strip that really is 9x14 at the origin draws the same as before, but callers should still be checked to make sure they pass the true sizes and not placeholders.

Two error paths need attention. The readUTF wrapper prints the exception, calls getMessage for nothing and returns null, which hides a corrupt save. I will have it throw through rethrow instead. I probably need to confirm that helper exists and returns an unchecked throwable, so that throw rethrow(e) compiles. In the record-save helper, closeRecordStore runs only on the success path, so an exception after opening leaks the handle. I hoist rs out of the try and close it in a finally that guards null and logs any failure to close.

The test should check each argument on its own. clampLong(5, 10, 20) should give 10, and the reversed bounds case should give 20. "a,b|c" split on ',' should give two parts and keep the '|'. Sorting rows by column 0 should order them by that column. sortLongRange(values, 2, 4) should touch only indexes 2 to 4. pickUnique(4, 7, 3) should return three distinct values within 4..7. For drawNumber, it should draw from a strip of small coloured glyphs at a nonzero origin and check the screen pixels. That confirms the glyph size, origin and spacing, and that nothing spills below the glyph height.